The album picker core's state holder cannot be built and exercised from source as it stands. It depends on a helper class with an unclear name to produce its empty starting lists. It also seeds the current album through a one-argument constructor that the album model probably does not expose to Java. Its update methods carry an odd `$albumpickercore_release` suffix that makes them awkward to call from the view model's coroutine code and from tests.

I want this class to compile against the standard Kotlin library and the real album model, with plainly named update methods. Its observable behaviour must not change, so the store can finally be covered by unit tests.

Today `ElneTiaState` keeps its data in private `MutableStateFlow`s, each exposed as a read-only `StateFlow` via `FlowKt.asStateFlow`. The three list flows (all albums, selected medias, preview medias) start from `h0_2.J()`, which comes from an import with an unclear name. From how it is used, it has to yield an empty list. The current-album flow starts from `new AlbumModel("")`, so that collectors always see a non-null album. Each writer is one `setValue` call, including the original-selected flag, which is set to the negation of its current value. The writers are named like `updateAllAlbums$albumpickercore_release`.

The root need is that every collaborator of this class should be something the project can resolve and call normally. For the empty lists I'll use `CollectionsKt.emptyList()`. It is the standard library's empty list and matches what `h0_2.J()` evidently produces. It also lets me drop the unclear import entirely.

For the initial album, `AlbumModel` is a Kotlin class. A one-argument call from Java probably only works if default arguments were turned into overloads, and I shouldn't assume that. So I'll pass all three arguments explicitly: the empty name, an empty media list, and null for the third parameter. That keeps the starting album non-null, with an empty name, exactly as the comment promises.

For the method names, I could keep the suffixed names and ask every caller to use them. The suffix, though, only serves to mangle internal visibility. Here the methods are public Java methods, so the suffix buys nothing and makes call sites ugly. I'll rename them to `updateAllAlbums`, `updateCurrentAlbum`, `updateSelectedMedias`, `updatePreviewMedias`, `updateCurrentPreviewMedia` and `toggleIsOriginalSelected`, and keep their bodies unchanged.

The renames mean every caller has to move in step. `UpdateAlbumsAction` calls `updateAllAlbums` and `updateCurrentAlbum`, and at the same time is being rewritten onto `SuspendLambda`, `Continuation` and `Intrinsics.areEqual`. Any other writer of this state needs a search to be sure nothing still uses a suffixed name.

A few edge cases matter. `StateFlow` drops an update when the new value equals the current one, so replacing an empty list with another empty list notifies no one. The switch to `emptyList()` must not change which emissions happen. Equality-based skipping depends on `List.equals`, not identity, so swapping the empty-list source should not affect that. The initial album should still compare by name as it did. `UpdateAlbumsAction` reads `getCurrentAlbum().getValue().getName()` to re-select an album after a reload, so it depends on that name being the empty string at start. The toggle starts at false, and two calls bring it back to false.

Tests should pin down the following. The list flows start empty and the current album starts non-null with an empty name. Each update method becomes visible through its read-only flow. Toggling flips the flag, and a second toggle restores it. At the store level, a Robolectric test seeded with fake media should show that loading albums picks the first album when none was selected, keeps the selection by name across a reload, and leaves it unchanged when the new list is empty.